The internship school-certificate flow builds its date and company-address steps with named arguments that the shared step fragments no longer accept (question1, title, finalStep, onClickSuite). The flow no longer matches those steps and will not build. It should work again, and its last step should also ask for the company name before the certificate email is sent.

Today this container builds a beneficiary step, a date step and an address step. The date step moves the view pager to index 2. The address step calls presenter.onSendEmail(). Both step fragments' newInstance factories now use clearer parameter names: question, pickerHint or adressHint, onClick, and isEntreprise. The old ones, question1, title, finalStep and onClickSuite, are probably gone. The address fragment shows entrepriseTextInputLayout and listens to etEntreprise when isEntreprise is true. The old finalStep flag maps onto this, so this flow passes isEntreprise = true. That way the user can also enter the company name.

The change is a rename of the arguments at the call sites. The behaviour stays the same: the same string resources, the same pager jump to 2, the same email trigger. I also update the comment so it says the address step asks for the company name instead of calling it the final step. The sibling containers get similar renames: school outing, contract, and others. The school-outing flow does not set isEntreprise. A test should check that the address step here shows the company field and that clicking it sends the email.